The subscribe-tab check in FollowListsTest is flaky. It waits for an article headline and, in the same poll, reads the 我的订阅 and 推荐 rows by view id. But a RecyclerView only binds the rows that are on screen, and finding text can scroll the list. So depending on where the list ends up, one of those rows may not exist. The test should check each row while it is actually laid out, and do so reliably.

Right now one idleUntil demands three things together. The first is that shows finds "滨江街道新设便民服务点". The second is that the tv_value row says "滨江街道". The third is that the tv_value_title row says "江南街道". The helper shows apparently leaves the list scrolled to the row it matched. The 我的订阅 header sits at the list's start and 推荐 sits further down. A RecyclerView only holds the rows in view, so after scrolling to the article, one or both of the id lookups can find no bound view. The combined condition then stays false while either row is out of view. It's a viewport issue, not a data issue.

I'll split the condition. First I wait for the article alone. Then I wait for shows to bring "江南街道" into view, and I read tv_value_title there, where 推荐 is visible. Then I scroll the list back to position 0. The scroll only takes effect after a layout pass, so inside the poll I force one with Screens.layOut on the subscribe view before checking that tv_value says "滨江街道". That needs a new import of Screens. The item-count assertion of 6 and the later scroll-to-last-and-tap flow stay the same. I'll leave a comment explaining why each row is read where it is, so nobody merges the waits back into one condition.